The reopen test in BootTraceTest builds a second MainActivity and never tears it down. Its app screen, including the update dialog, keeps running into the next test class and leaks state into it. Tests should leave nothing alive behind them, so later classes start clean.

Right now the test taps "重新打开" and pulls the next started activity from the first one. It builds a second MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and checks that the content view's first child is a ComposeView. Because only the activity is kept and not the controller, nothing ever moves it past resumed. Its composition, and whatever the app screen starts (the update dialog among it), stays alive after the test ends and can spill into the next test class.

The fix is to keep the ActivityController that setup() returns, run the same assertion through second.get(), and call second.destroy() at the end. A short comment should say why the destroy is there. The first activity is already finishing, so probably only the second one needs this. Whether other tests leave activities alive the same way is worth a look. The assertion itself stays the same, and the check that matters is that later test classes no longer see a leftover screen or dialog.